The category details data adapter no longer builds against the shared presentation Adapter base class, and it cannot be used from outside its own module where the screen is wired up. It needs to compile and be reachable again, with the screen behaving exactly as it does now.

CategoryDetailsDataAdapter is declared internal and passes its view to the Adapter superclass as a named argument, `view = view`. A named argument only works if the base constructor is a Kotlin declaration whose parameter is called `view`. Probably the base no longer guarantees that: it may be declared in Java, where Kotlin rejects named arguments, or the parameter name may differ. Passing the view positionally works in both cases and is the smallest fix, so I'll do that rather than touch the base class. Related code is being aligned to the same base in a similar way, with generic arguments changed and other named arguments replaced by positional ones.

The internal modifier is the second issue. Something outside this Kotlin module, probably a DI module or component, needs to see the class, so I'll make it public. The @ScreenScope annotation and the constructor parameters stay as they are.

The view-model mapping isn't meant to change. A test should pin down that the loading-failed message appears only when the list is empty and loading has failed.